The callbacks around WebActivity contain dead statements: local aliases of the activity and reads of WebActivity.REQUEST_CODE into unused variables. Clean them up so the code reads plainly, without changing what happens on back-navigation confirmation, dialog dismissal, or image loading.

In BackNavigationCallback, onConfirm copies this.activity into a local, sets exitRequested to true and calls finish() when confirmed, then returns early. After the if it does `int i = WebActivity.REQUEST_CODE`, which nothing uses. onResult does the same read and keeps an alias only to call webView.goBack(). I'll use this.activity directly. In onConfirm I'll drop the early return, since nothing follows the if once the dead read goes. The order matters: exitRequested has to be set before finish(), as the comment says, and a conditional false result must still skip goBack().

The same pattern appears in FinishOnDismissListener, ViewLoadCallback and both onConfig and onResult in WebActivityCallback. Once none of them read it, REQUEST_CODE can probably be removed from WebActivity, but I should search the project for other uses before deleting it. While I'm in there, onConfig re-reads PluginManager.pendingTasks into a second local, and the PBdMtj load casts through IBdMtj for no reason. Both are worth tidying. Tests should check that confirming sets exitRequested and finishes, that declining does neither, and that goBack is called unless the result is a conditional Boolean false.